Several Robolectric test classes repeat the same user-level steps word for word: the wait for the splash's background work in tearDown, the shared-preferences writes that mark the age step as answered, and the sequence that waits three seconds after the splash and opens the main screen with its grid filled. Each copy can drift from the others. These steps should live once, in the shared test driver.

SplashTest's tearDown waits until the skin table holds 40 rows and first_launch1122 is cleared, because the splash fills the table on a pool thread and must finish before the next test's app starts. AgeConsentTest has the same tearDown. SplashTest also writes private_check1122, user_age1122 and consent1122 directly, exactly as launchToMain in AppDriver does. Its last test idles 3000 ms, follows the splash to MainActivity and waits on the gv grid, which is what launchToMain does after filling the table. I'll give AppDriver an answerAgeStep and a mainAfter(splash), and have launchToMain use both. SplashTest then calls them in place of its own copies. The tearDown wait becomes one awaitSplashWork helper used by both classes, and I'll move the comment explaining why the wait is needed into that helper.

I'm extracting at these seams, rather than reusing launchToMain whole, because SplashTest must check the freshly started splash and the table contents before the main screen opens. mainAfter therefore takes an already built splash. The behaviour has to stay exactly the same: the same three preference writes, the same 3000 ms idle, and the same grid wait. The existing assertions on the banner and the "3 new skins" text pin that down, with no new test needed.